The response models that turn Gson data into domain entities (stories, polls, shows, channels, listings) lean on a helper class with an unclear name, `vl2`. Its overloaded methods `a` and `e` say nothing about what they do. One call sizes a list, another maps a recommended story, another maps metadata, and another chooses a video path. Reading `toStory`, the playlist mapping or any wrapper's conversion means guessing at each call. I want every call site to read plainly and name what it does, with the mapped results unchanged, so the mappers can be reviewed and maintained without tracing into that helper.

Today, in this story response model, `vl2.a` does two unrelated jobs under one name. With an `Iterable` and 10 it gives the starting capacity for the `ArrayList` that collects images, poll options, recommended stories and the playlist. With a `RecommendedStoryResponse` it maps it to a `RecommendedStory`. In the sibling wrappers it also turns a metadata response into `MetaData`. `vl2.e` takes the portrait video path and the plain video path and returns the `videoPath` used when the playlist item is built. The wrappers in the same package use the same class, and `ChannelWrapperResponse` also calls a second unclear helper, `a_2.a`, to copy its cards into a `List`.

The problem is not what these calls do but that their names hide it. A reader has to know the overload set to tell a capacity hint from a domain mapping. The fix is to call the real thing by its real name. For capacity and list copying that is Kotlin's own `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toList`. For the domain mappings it is `ViewUtils.toRecommendedStory`, `ViewUtils.toMetaData` and `ViewUtils.pickVideoPath`. I could instead rewrite the loops as plain Java streams or drop the capacity hint. But keeping the shape of each loop and only renaming the callee makes the change easy to check line by line. A capacity hint never changes the contents anyway. The mapping logic itself stays where it is, behind a readable name, rather than being copied into every model.

On edge cases: `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise, which only affects the starting capacity. The null handling in this file stays as it is. Images are null-checked. The recommended list in both the story conversion and the playlist is iterated without a check, as the comments say. I am not touching that here. The `&hack_flag=false` suffix on the story text URL and the primary tag handling also stay as they are. I still need to confirm that `pickVideoPath` keeps the same argument order and preference as `vl2.e`. It is probably portrait when present, falling back to the plain path, but swapping the arguments would silently change which video plays.

Every file that imports `vl2` has to move together: the poll, shows, shows-meta, story cards, new story cards, channel, listing and poll list wrappers. In each, the import goes and `CollectionsKt` (and `ViewUtils` where metadata or recommended stories are mapped) comes in. `ChannelWrapperResponse` also loses its `a_2` import. Comments that mention `vl2.a` by name, like the ones about metadata being passed through null included, need rewording to `toMetaData`. The comment that ties the story's poll option mapping to `PollWrapperResponse.toPoll` still holds, since both now size their lists the same way.

Tests should pin the output, not the helpers. For a story with images, a poll and several recommended stories, the image, option and recommended lists should keep server order and have the same entries as before. The playlist should equal the recommended stories, in order, each mapped by `toRecommendedStory`. The chosen video path should follow the same rule with a portrait path present and absent. For the wrappers, the metadata passed to each domain wrapper should match what the old mapping produced, including for null metadata.